The printable-image class has accumulated clutter that makes it harder to read and that triggers compiler and lint warnings for unused locals. An alpha channel value is read from every pixel but never used. Two bitmap helpers compute a `size` that nothing consumes. There are also redundant parentheses and a throwaway temporary array variable. Please tidy this up without changing the raster data produced for the printer.

Right now `createRawMonochromeData` declares `alpha` and calls `Color.alpha` on every pixel, but the grayscale computation only uses R, G and B, so that call is wasted work inside the per-pixel loop. Likewise, both helpers that read a bitmap's width and height compute `size=width*height` and then allocate the pixel array from `width*height` directly, leaving `size` dead. In the main conversion path, `px2` is declared, assigned from `createRawMonochromeData(pixel)` and passed straight into `df.convertToPrint`. I can inline that call, since the variable adds no clarity. The parentheses around `l_width` in the bytes-per-row calculation are noise too.

I am choosing removal over putting these values to use. For example, I could honor alpha when deciding pixel color, but that would change printed output, and the goal is purely cleanup. The row-width logic stays the same: `l_width/8 + 1`, replaced by `l_width/8` when the width divides evenly by 8. Because `Color.alpha` has no side effects, dropping it cannot change the results. Nothing outside this file should need edits. A useful regression test runs a known bitmap through the conversion, once with a width that is a multiple of 8 and once with a width that is not, and checks that `image_width`, `image_height` and the returned raster bytes match what the current code produces.